When a goods item is removed from the server after the store list has loaded, its detail screen never receives the goods data. Tapping the share button on that screen should then do nothing, instead of trying to share goods that never arrived.

In GoodsInfoActivity, the imageButton2 case in onClick builds the share title and content straight from goodsHashMap ("goodsName", "storeName") and goes on to share. If the goods failed to load, for example because the item was deleted in the meantime, that data was never filled in. The handler then probably crashes on the get(...).toString() calls, or at best starts a share with nothing in it. thumbArray is only set once the goods info has actually loaded, so checking it for null tells me whether there is anything to share. I will just break out of the case when it is null. That is simpler than guarding each map lookup on its own, and it means no empty share intent gets sent.

The test removes goods id 2 from the server db and opens "牛肉面" from the selling grid. It waits for the loading dialog to close, clicks imageButton2, and asserts that no next activity was started.